WebBrowserFragment looks up its views and inflates its layout using bare integer resource IDs. These break silently whenever resources are regenerated, which leaves fields null or inflates the wrong layout. The lookups should refer to the named resources so they stay correct and readable.

In onViewChanged, scrollTopButton, webView and loadingView are fetched with raw numbers (2131623959, 2131624132, 2131623992). onCreateView inflates 2130968654 when the superclass returns no view. Nearby lines already use R.id.btn_reload, R.id.btn_back and R.id.top_bar, so R is available here and the file mixes the two styles. A literal ID only holds until aapt reassigns values. After that, findViewById returns null or the wrong view, and the cast to UCWebView may throw. I'll replace each literal with the matching R.id entry (footerBar, webView, loadingView) and the layout with R.layout.fragment_web_web.

The name footerBar for scrollTopButton is odd, but I keep that mapping as it stands. WebPageFragment, QrScanFragmentView, WebNavigationActivity and WebBrowserActivity use the same literal pattern and get the same treatment, adding R imports where they are missing. A test should inflate the fragment and assert that webView, loadingView and scrollTopButton are non-null.